In the merchant app's review screen, loading more reviews breaks if the network drops partway through. Pulling up at the end of a list moves the page counter forward before the request is sent. When that request fails, the counter stays moved, so the next pull-up asks for the following page and the failed page is skipped for good. Each review tab should ask for the same page again after a failed load-more. An empty reply should leave the reviews already shown in place and show the "数据格式异常" toast. Users should not lose reviews because of a brief connection drop.

Right now `onComment` in the good-reviews fragment reads the shared `page` field. Its failure callback prints the error and dismisses the progress dialog, and does nothing else. The success callback decides whether to replace the list and set the empty header by checking `page == 1`. The pull-up path probably advances `page` before calling `onComment`. So after a failed page 2 the counter still reads 2, and the next pull-up asks for page 3. The success branch has a second, related problem: it reads the counter as it is when the reply arrives, not the page that was asked for.

My fix is to capture the page in a local `asked` when the request starts. On failure I step `page` back, but only when `asked > 1` and `page` still equals `asked`. Page 1 never advanced the counter, so there is nothing to roll back. The equality check matters because a pull-down refresh may have reset `page` while the request was in flight, and decrementing then would corrupt it. In the success branch I test `asked == 1` instead of `page == 1`, so a late reply is handled by what it asked for. I could instead advance the counter only on success. That would mean changing every place that increments `page` before the call. Capturing the page locally keeps the change inside `onComment`.

The other review tabs probably share this pattern, and the all-reviews fragment in particular needs a look. The test drives that tab, so it needs the same treatment. I also need to check how it handles an empty body, since the test expects the list to stay put and the "数据格式异常" toast to appear.

The test needs to pull up for real. I'll add a helper that scrolls the list to its end, idles the main looper, and sends a down, moves and up gesture to the list's parent refresh layout. First I break the evaluation list path, pull up and wait. Then I restore the server, pull up again, and assert that the last request asked for page "2". Last, I return an empty body, pull up, wait for the toast, and assert that the adapter still holds 4 items.